When the live room activity is recreated (for example after a configuration change) while the goods shelf and the ranking dialog are open, the app should survive it. The recreated ranking should still show its anchor's buyers, and the recreated room should still count and list the anchor's goods. Currently this recreation breaks the goods dialog.

ShowLiveGoodsDialog is a fragment dialog. It holds a final mContext and has only a constructor that takes a Context. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this one has none, so restoration probably fails. I give it an empty public constructor and make mContext non-final. A restored instance then has no context of its own, so showData can't run before the dialog is shown. It has to wait until the fragment is attached, and I'm updating the constructor comment to say that.

The other failure is in dismiss. It clears goodDataWeight and then calls super.dismiss(). The hosts dismiss this dialog from onDestroy. During recreation that runs after state has been saved, so the commit throws. dismissAllowingStateLoss fits here because the dialog is going away with its host anyway.

The test should open the shelf and the ranking, call recreate, and check three things: the ranking still lists the buyer, goods_num_tv reads 2, and the shelf opens again showing its goods.